When a payment succeeds on the payment screen, whether by card, netbanking, cash or the wallet, the screen just closes and hands a success result back to the checkout. The user never sees a confirmation that the order went through, for how much, against which invoice, or whether a coupon was used. We want a successful payment to open a confirmation screen with those details, while the checkout still gets its success result as it does today.

Today paid() does three things. It sends the "PaymentCompleteReceiver" local broadcast, sets CommonKeyUtility.PG_PAYMENT_SUCCESS as the result, and finishes. So the only thing the user sees after paying is the checkout screen coming back. The pg package already has a PaymentConfirmationActivity, and it is the natural place to show the outcome. I'll start it from paid() just before the broadcast, so the user lands on it as PaymentActivity finishes beneath it.

The confirmation needs the order context that this activity already holds. That means totalAmount (passed as "remainingAmount"), invoiceId, ecommType as its ordinal, isCouponApplied and appliedCoupon, plus "isOrderSuccessful" set to true because paid() only runs on success. The extra names have to match what PaymentConfirmationActivity reads, and I still need to check that against its source. I'm using startActivity rather than startActivityForResult on purpose. The confirmation is a terminal screen and must not hold up the result the checkout waits for, so the broadcast, setResult and finish stay exactly as they are and in the same order. I'll also update the class comment to mention the confirmation.

One thing to watch is that the checkout may react to 469 by navigating somewhere itself. That could stack a second screen over the confirmation, so I should look at those callers. A Robolectric test should pin down that after a successful payment, the next started activity is PaymentConfirmationActivity carrying those extras. It should also check that the result is still PG_PAYMENT_SUCCESS and that the activity is finishing.